The picture JSON model exposes its image and text-image lists as read-only, so code that fills or edits a picture's items in place cannot add to them. Callers need to modify both lists directly, without copying and reassigning them every time.

In PictureJson, imageList and textImageList are declared as List<ImageItem> and List<ImgTextItem>, with an ArrayList as the default. Each setter first asks PatchProxy and returns early when the call is reported as supported. Because the declared type is read-only, a caller cannot add or remove items. The only way to change a list is to build a new one and go through the setter, which the proxy may also skip. I am changing both declarations to MutableList and keeping the ArrayList defaults, so existing instances can already be mutated.

I keep the proxy signature argument as List::class.java. MutableList and List both map to java.util.List on the JVM, so the setter's Java signature probably does not change. Any caller that assigns a read-only list, such as the result of listOf, will stop compiling, so those call sites still need a look. A test should confirm that items added to a fresh instance's lists persist, and that the setter still keeps the previous list when the proxy reports the call as supported.